The healthy module's member profile editing screen still depends on the old base-module plumbing: the old click-binding action type, the old Retrofit client for image uploads, and the repository's getter-style token and session access along with its old save method. The rest of the app is moving onto the shared app-level binding, network and repository APIs, and the old ones are going away. The profile screen needs to build against the new APIs and behave exactly as it does now: editing a member's name, relationship, sex, age, height and avatar, uploading images, saving fields, recording the buried point, and keeping the logged-in user's session in sync.

MemberInfoViewModel wires its click handlers (nameClick, relationshipClick, sexClick, ageClick, heightClick, headClick) as BindingCommand<View> built from anonymous com.belrira.kywy.base.binding.command.BindingAction objects. It already imports BindingCommand from app.binding.command, so it mixes the two packages. Image upload goes through RetrofitClient.create(ApiService::class.java).uploadFile(...). The repository is reached through getToken(), getSession() and saveFamilyMemberField(...), and the request maps are built as mutableMapOf<String, Any?>.

The need is the migration itself. The sibling view models in this module, such as the new FamilyManageViewModel and AssessmentViewModel, already use app.binding.command.Action, repository.token and repository.session. MoveInViewModel in the mechanism module is switching its upload from RetrofitClient to CenterClient.createService. This screen is one of the remaining holdouts, and it has to follow so that the old base classes can be retired.

I'm taking the smallest faithful translation rather than restructuring. Each anonymous BindingAction object becomes an anonymous Action object with the same call() body. The sibling classes use the SAM-style BindingCommand(Action { ... }) form, and I could rewrite the handlers that way too. I'm leaving the shape alone because the bodies carry comments and branching, such as the relationship rule for the logged-in user and the 创建者 entry. Keeping them intact makes the change easy to check. Token and session reads become property access on the repository. The upload call switches to CenterClient.createService with the same ApiService and the same Observer. The save call moves to saveFamilyMemberInfo, which is what the repository now exposes for saving a member field.

The map type change needs care. The new repository methods and the buried-point helper probably take Map<String, Any>, so paramMap in save and param in addBuriedPoint become mutableMapOf<String, Any>. That only compiles if every value put in is non-null. mBean.userId and mBean.id go in as they are. repository.token needs to be a non-null String, and mBean.jsonList under KEY_ILLNESS_HISTORY has to be non-null too. I still need to look at both declarations, and if either is nullable, guard it there rather than widen the map back. Session stays nullable, so the existing ?. chains in isMy() and in the avatar and sex branches remain. With no session, isMy() is still false and the member is treated as another person. The session write-back through saveSession(Gson().toJson(session)) is unchanged.

Other places need checking as well. The repository has to offer token, session and saveFamilyMemberInfo with the signatures I'm calling. The getFamilyMemberInfo call has to accept the non-null map. The base view model's addBuriedPoint has to take the new map type. Any other screens in this module still importing BindingAction or RetrofitClient will need the same treatment before the old classes can be deleted.

A test should pin down behaviour, not wiring. isMy() is true only when mBean.userId as a string equals the session user id, and false when the session or its user info is missing. For someone else, save includes KEY_USER_ID, and for the logged-in user it leaves it out. On a successful save with the avatar or sex key, mBean is updated, and when isMy() is true the session's headImagUrl or sex is rewritten and saved. addBuriedPoint sends channel 2, the token, locusCode "100309" and platform 5. The upload path reaches ApiService.uploadFile through the new client.